KeyExchangeClient and other SDK internals return reactive types under unclear names like e3.b_2 and e3.p_2. That makes signatures hard to read and to connect with the rest of the reactive code. The public and internal APIs should expose the standard RxJava Completable and Single types instead.

KeyExchangeClient wraps the shared Crypto instance and passes its sessionId on every call. processKeyExchange2 and sdkInit return b_2, and processKeyExchange1 returns p_2<String>, both imported from the e3 package. From how they are used, b_2 behaves like a value-less completion and p_2 like a single-value result. The same pattern runs through CallsignRxSdk2, AuthChallengeService, getInternalId and the Retrofit-style AuthenticatorApi, whose a4 annotations likewise have unclear names. I'll switch all of them to io.reactivex.Completable, Single and Observable, and to retrofit2 GET and Header. I won't add aliases or adapters, because the types already act as those.

In this class, only the imports and return types change. The bodies still forward sessionId and the response to Crypto. For this to compile, Crypto's processKeyExchange1Response, processKeyExchange2Response and sdkInitResponse probably need to return the same Rx types, so I need to check them. Callers, including the CryptoRequirement factory calls that move to Single.just, need matching updates. A test should confirm that each method forwards sessionId and emits or completes just as Crypto does.